The shared Compose components in the presentation layer have been renamed into one consistent, app-prefixed vocabulary. The toolbar's back callback is now called a close callback. The error-state component's parameters are renamed to image painter, title text and description text. The plain text button has been merged into the common app button. SettingsActivity still uses the old component names and parameter labels, so it no longer builds. It needs to move to the new API and keep the same look and behaviour: a white-backed toolbar that goes back on close, an error view that replaces the list, and the row button.

SettingsActivity builds its screen as a Column. At the top is a Toolbar with a white background and the settings title, and its onBackClick calls onBackPressed(). Under it, the activity watches viewModel.errorMessage. When that message is non-null it shows ErrorState with the ic_error image, the generic error title and the message; otherwise it shows Content(). Further down, a row button is built with TextButton, taking modifier, text and onClick. The shared components these calls depend on have been renamed. The same renaming probably shows in PlansActivity, where dialogToolbar becomes DialogToolbar with onCloseClick and ButtonGroup becomes AppButton with onClick and text. Because of this, the settings screen's calls no longer match what the shared library offers.

The simplest fix is to update the call sites to the new names. Toolbar becomes AppToolbar, and onBackClick becomes onCloseClick, still calling onBackPressed(). ErrorState becomes showErrorState, with its arguments relabelled to imagePainter, titleText and descriptionText. TextButton becomes AppButton. I keep the arguments and their meaning as they are, so the white toolbar, the error branch that hides the list, and errorMessage.orEmpty() all behave as before. AppButton's parameters seem to be modifier, text and onClick, the same as TextButton's, based on its use in PlansActivity. I still need to check its defaults, for example the colours, to be sure the settings button looks the same. The imports change to match. BackgroundHome and TextLevelTwo keep their names, and they now live in the new colours file.

There is little to test here beyond a compile. It is worth a UI check that the settings toolbar's close action still returns to the previous screen, that a non-null error shows the error view in place of the list, and that the row button still calls its handler.